In the clue list, rows whose clue has no customer sometimes show another clue's avatar, login-type icon, nickname and source label. This happens because list rows are reused. Rows without a customer should show none of these customer fields, so no wrong data appears.

In ClueListAdapter's convert, the customer block runs only when item.getCustomer() is non-null. That block fills the head image, the oauth type icon, the nickname, and sets visibility on oauthView, tvName and tv_from based on mode. When the customer is null nothing touches those views. A recycled holder that last showed a clue with a customer keeps that customer's content and visibility. The existing comment already admits this. The fix is an else branch that hides iv_headImg, iv_oauthType, tv_nickname and tv_from.

I chose hiding over clearing text and images. A blank avatar and empty label would still take up layout space and look broken. Hiding is safe because the non-null branch sets the visibility of oauthView, tvName and tv_from again on every bind. I still need to check that iv_headImg is also made visible there; otherwise a row that gets a customer after a null one would keep its avatar hidden. I'll update the comment to match. A test should bind a holder with a customer, rebind it with a null-customer item, and assert the four views are GONE. It should then rebind with a customer again and check they come back according to mode.